In the Google purchase code, the integer passed as the request code to `launchPurchaseFlow` is stored in a variable named `price`. It is really a timestamp-derived request code and has nothing to do with price. Anyone reading or changing the purchase path can be misled. The name should say what the value is.

Right now the purchase method parses the order info and builds an int from `System.currentTimeMillis() / 1000`. It passes that int as the third argument of `mHelper.launchPurchaseFlow`, next to `goodsID`, `mPurchaseFinishedListener` and `googleInfo`. That slot is the activity request code. Calling it `price` suggests a monetary amount, and someone could later put a real price there or think the SDK charges this number. I'm only renaming it to `requestCode`. The value it is computed from stays the same.

This is a local rename, so nothing else in the file needs to change for it. Behaviour is identical, and there is nothing new for a test to pin down beyond the purchase flow still launching as before. Whether the timestamp value fits the request code range that `onActivityResult` matching expects is a separate question, and the handling of that result probably deserves its own look.